The array-boxing branches in DataMapBuilder read their log tag from `f_2.b`, a static field on an unclearly named class in androidx.work. Nobody reading the code can tell what the tag is or which component it belongs to, and it depends on a cryptic member that other parts of the project are moving away from. I want each primitive-array branch (boolean, byte, int, long, float, double) to get its tag through WorkManager's readable Logger API, clearly tied to "Data". The boxing and the map contents must stay exactly the same.

Today, when DataMapBuilder meets a primitive array value, it checks the runtime type against boolean[], byte[], int[], long[], float[] and double[]. For whichever one matches, it casts the value, copies each element into a boxed array of the same length with Boolean.valueOf, Byte.valueOf and so on, and puts that boxed array into `target` under the same key. Each branch also sets a local `tag` from `f_2.b`. That name says nothing about the component the tag belongs to, and it ties this file to a class whose meaning I can't see from here.

The cleaner option is to build the tag with `Logger.tagWithPrefix("Data")`, which says plainly that this is WorkManager's logging tag for Data. Another option would be to hoist the tag into a single static field of DataMapBuilder, since all six branches compute the same string. I'm keeping it per branch to keep this change small and mechanical and leave the boxing logic alone. Hoisting can follow later if the tag ends up being used.

This does mean `tagWithPrefix` runs each time a branch is taken instead of once for a static read. That cost is negligible next to allocating the boxed array. I'm changing the import from `f_2` to `androidx.work.Logger`. Other files in this change probably do the same. I still need to check that nothing else in this file uses `f_2` and that Logger is available at this dependency version.

The boxing loops, the `target.put(key, boxed)` calls and the type checks stay as they are, so behavior should not change. A test should put one value of each of the six primitive array types through the builder. It should then check that `target` holds a boxed array of the right element type and length with matching values, including for empty arrays. Since `tag` is only a local, its exact value doesn't need pinning. The test only needs to confirm that computing it doesn't throw.